The reward dialogs, and other code alongside them, still call library APIs through unclear short names such as o0o0OOO.oO0Oo00o, ooooOOO and oO0Oo00o. That makes the code hard to read, and it does not line up with the real AndroidX lifecycle and RxJava APIs. The gold-reward countdown dialog should use the standard, readable library calls everywhere. Its behaviour must not change: it still attaches the lifecycle owner to the icon view and runs a one-second-tick countdown.

Today GoldRewardFragment imports o0o0OOO and calls o0o0OOO.oO0Oo00o(getBinding().iconView, this) in onActivityCreated. From the arguments, a view plus the fragment, this is clearly the view-tree lifecycle owner setter, so I am switching it to ViewTreeLifecycleOwner.set from androidx.lifecycle. In the countdown, Observable.interval(0L, 1L, SECONDS) is limited by ooooOOO(seconds), which acts as take. The subscription goes into the CompositeDisposable through oO0Oo00o, which is add. I am renaming those two to take and add. I am leaving o0oooOO and oo00ooo alone for now. They probably mean subscribeOn and observeOn, but I am only touching the calls I am sure of.

RewardDialogFragment uses the same pattern on secondaryView with durationSeconds, so it gets the same edits. GetContentContract now extends ActivityResultContract with createIntent and parseResult, and the IconTextBinding fields become iconView and titleView. Since iconView is the field this dialog refers to, I still need to check which binding class backs DialogBinding2 so the names line up and it compiles. This is a straight rename, so there should be no change in behaviour. A test should pin down that the countdown emits exactly `seconds` ticks on the main thread, that the disposable is still tracked and cleared, and that the icon view's tree lifecycle owner is the fragment.